The exit dialog's binding class depends on the androidx view binding library only to implement its interface. Other project changes mean that dependency should no longer be required here. The binding should keep working, giving the root view and the Yes and No buttons through plain fields, with no androidx import.

ExitDialogBinding currently implements androidx.viewbinding.ViewBinding. The only thing that brings in is a getRoot() override, which returns the public final root field. The class already exposes root, yesButton and noButton as fields, and inflate builds it from R.layout.exit_dialog. So the interface adds nothing beyond making the class import that library. I drop the implements clause, the import and the getRoot override, and leave the fields, constructor and inflate alone.

The risk is callers. Any code that calls binding.getRoot() or passes this binding where a ViewBinding is expected will stop compiling, so those places probably need to switch to the root field. I still need to search the project for them, and also check whether the viewbinding dependency in the build config can go too. A check should confirm that inflating still gives the dialog's root view, and that root is the view the dialog actually shows.